When the user leaves the app for another one and later returns, the app should treat this as coming back from another app. On Lollipop and newer, the running-tasks query lists only the app's own task. The app therefore never sees that another app was in front and misses the return. The check has to work on current platforms, and the test that simulates switching apps has to model how those platforms really behave.

Right now isOtherAppOnTop asks ActivityManager.getRunningTasks(1) for the top task. If that throws, it falls back to a counter path. Since Lollipop the call returns only the caller's own tasks, so the top task is always ours, and switching to another app goes unnoticed. I plan to branch on SDK_INT >= LOLLIPOP and read the process importance through ActivityManager.getMyMemoryState. Any importance other than IMPORTANCE_FOREGROUND means something else is in front. I prefer this to the counter path because the platform reports importance directly, and the counter path already exists as a fallback, not a main signal. Pre-Lollipop devices keep the getRunningTasks route. Its comment should no longer claim the call returns little on newer platforms, since those platforms no longer reach it.

The test helper returnFromOtherApp in BaseActivityTest needs updating too. It currently plants a foreign RunningTaskInfo while the activity stops, then clears the tasks before restarting. That no longer exercises the real path. Instead the running tasks should contain only our own MainActivity task, and the process list should hold an entry for Process.myPid() with IMPORTANCE_CACHED while pausing and stopping. The processes are cleared before restart, start and resume. I still need to check that Robolectric's getMyMemoryState picks up the importance set through setProcesses. The tests built on this helper should keep showing that the app reacts to a return from another app, as opposed to a plain in-app restart.